Several screens that show the date picker are written against meaningless single-letter names: the activity implements an interface called `com.jzxiang.pickerview.d.a_2`, builds the dialog through a chain of calls like `.a(...)`, `.b(...)`, `.c(...)`, and gets the picked date back in a method named `a`. Nobody can tell which call sets the title, the colours or the callback without digging. The picker code in these screens should use the library's readable builder, type and listener names, and picking a date should behave exactly as it does now.

In this activity, `initTimePicker` creates the dialog with `new com.jzxiang.pickerview.h()` and then a chain of letter-named calls. The first call passes a YEAR_MONTH_DAY type from `c.a_2`. Then come the three dialog strings, the year, month and day labels, three colour resources, a size of 12, `a(this)`, and a final `a()`. The class implements `d.a_2`, and the chosen time arrives in `a(TimePickerDialog, long)`, which switches on `pickerType` and, for case 3, formats the validity date. Nothing here is broken. The problem is that these names tell a reader nothing.

I will map each call to the library's named equivalent. The type goes to `setType(Type.YEAR_MONTH_DAY)`. The strings go to `setCancelStringId`, `setSureStringId` and `setTitleStringId`, and the labels to `setYearText`, `setMonthText` and `setDayText`. The colours go to `setThemeColor`, `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`. The size goes to `setWheelItemTextSize(12)`, then `setCallBack(this)` and `build()`. The class will implement `OnDateSetListener`, the callback becomes `onDateSet`, and I need imports for `Type` and `OnDateSetListener`. I am keeping the same argument values in the same order so the dialog looks and behaves the same. The body of the callback stays as it is.

The risk is the mapping itself. The letters repeat for different purposes, for example `a` is the type, the cancel text, the theme colour, the callback and the build call. Any slot I misassign would silently change a colour or label. The other screens that use the picker (SlzjMgrAllActivity, ProviderSupplyAddFragment, ProviderMgrUpdateDialogFragment, SlzjAddActivity) need the same conversion. The dialog fragment also sets the hour and minute labels, and I want to check that its ALL type maps to `Type.ALL`. Doc comments that mention `a()` as the callback should be updated too. A useful check is to confirm the dialog still shows "时间选择" with the same colours, and that picking a date fills the validity field through `onDateSet`.